The message DAO does not fit the rest of the data layer. The database class works with `MessageDao` from `app.core`, but the generated DAO claims a different interface. The relation loader that attaches messages to each sender is probably not compiling either: it reads the map by position and size in a way its current map type does not seem to support. There is also no supported way for the app to get its single database instance. I want the DAO to serve as the app's `MessageDao`, load related messages correctly for any number of senders, and have the database obtainable app-wide.

Today `MessageSenderDao` declares `SenderDao`, while the database class imports `app.core.MessageDao`. The DAO therefore cannot be handed out where the database expects a `MessageDao`. For the relation query, the Flow-producing read makes a first cursor pass that stores each distinct name as a key with an empty `ArrayList<MessageDto>`. It then calls `fetchRelationshipMessages` with that map. That method returns early on an empty key set. Above 999 keys it walks the map by index with `keyAt`/`valueAt` and reads `_map.size` as a field. It copies entries into a fresh inner map and recurses every time 999 entries have gathered.

That positional access and field-style size read do not look like they fit `ObservableHashMap`, which I expect to be a hash map without index access. So the code is probably broken at compile time. The loop is clearly written for an array-backed map. `androidx.collection.ArrayMap` has `keyAt`, `valueAt`, a capacity constructor and a `size()` method. If I switch the map type in the read path, the method signature and both inner-map allocations, and change `size` to `size()`, the chunking logic can stay exactly as it is. The other option is a plain `HashMap` with the loop rewritten over the entry set, but that changes logic that already works.

The chunk threshold is `> 999`, so exactly 999 keys still go through the single-query path, and 1000 keys give one full chunk plus one left over. I still need to check that the code after the loop flushes a non-empty final `_tmpInnerMap`, since the lines I am touching end inside the loop. Chunks hold the caller's own list objects, so results land in the original map. I must keep that sharing and never copy the lists.

Beyond this file, I need to check that every method `MessageDao` declares is implemented here with matching signatures. The database also gains a lazily built singleton that Room constructs from the application context. A test should cover the relation read with 0, 999, 1000 and 2500 distinct senders and check that every sender's list is filled. It should also check that the DAO obtained from the database instance is the `MessageDao` implementation.